Opening group settings fails when a member in the server's member list has a non-numeric or missing userId. Parsing that id throws an exception that escapes the JSON error handling. Any such member should simply be treated as not the group master, and the member list should still load.

Today the member loop in GroupSettingActivity parses obj.optString("userId") with Integer.parseInt and compares the result to group.groupOwnerId. If userId is empty, absent, or non-numeric, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. Judging by the new comment, groupOwnerId is probably a long, so parsing to int also fails for ids beyond the int range. The right fix is to skip parsing and compare text: String.valueOf(group.groupOwnerId) checked for equality against the userId string. A missing id gives optString's empty default, which never matches, so that member gets isMaster "0". I prefer this over wrapping the parse in another catch, because the comparison has no need to treat the id as a number.

One edge case remains. A userId with leading zeros will no longer match, where parsing would have matched it. I assume the server sends canonical ids, but that needs a look. A test should cover three members: one with a numeric id equal to the owner's, one with a non-numeric id, and one with the field missing. It should check that only the first gets "1" and that no exception escapes.